On the player screen the playback controls and their menus stay on screen the whole time a video plays, covering the picture. They should work like a normal TV player. Pressing any remote key brings the controls up, and they hide by themselves five seconds after the last key press. While a quality, audio or subtitle menu or the exit prompt is open, they must stay up. When the controls are hidden, the first up or down press should only bring them back, not also move focus somewhere unseen. Left, right and select should still seek and play or pause as they do now.

Right now `PlayerScreen` composes `playerMenus` in group 5 on every composition, so the controls never go away. The key handler ignores everything but ACTION_DOWN. It passes media keys to `MediaKeyHandler`, seeks on DPAD left and right, and toggles play on center or enter. Every other key returns false and falls through to normal focus handling. The `focusPlayer` effect pulls focus back to the player surface only when there is no exit prompt and no menu is open.

I need somewhere to keep visibility. The other file now has `PlayerOverlayState` with an int `visible` that starts at 1 and an `animateTo` that sets the value at once. I'll remember one of these here. Every key down sets `visible` to 1 and increments a `shown` counter. The counter matters because the auto-hide effect is keyed on it, and a new key value is what restarts the effect and cancels the old delay. That is simpler than holding a Job and cancelling it by hand. The effect is also keyed on a `keepVisible` state, which I recompute on each composition as "a menu is open or `state.overlay` is non-null". Its body waits 5000 ms and then calls `autoHideCoroutine(overlay, keepVisible, uiState)`. That function probably checks `keepVisible` and hides through `animateTo(0)`, but I should still check what it does with `uiState`. When a menu closes, `keepVisible` flips back, the effect restarts, and a fresh five-second timer begins. The overlay starts visible, so the initial effect run also hides the controls five seconds after the screen opens.

For focus, if the controls hide while a menu value is still set, the focused control disappears. So `focusPlayer` should also take focus back when `visible` is 0, as long as the exit prompt is not showing. That means the effect needs visibility as a third key. I'll move it to the three-key `DT.N` and use the two-key `DT.M` for the timer. The names are unclear, so I should confirm the arities match what I expect.

The menus only compose when `visible` is 1 or a menu is open. That way an open menu can't vanish from under the user, even though `keepVisible` should already stop the hide. The exit prompt keeps its own condition and is unaffected.

For the keys, I record whether the overlay was hidden before marking it shown. Media keys, seeking and play/pause still act even when the controls were hidden, and they also reveal the controls. For any other key, I return `hidden` together with the keycode being in the DPAD_UP..DPAD_DOWN range. So the first up or down press while hidden is consumed and only reveals the controls. When the controls are already up, those keys return false and move focus as before. Key-up events still leave early without touching visibility, so a press doesn't count twice.

A test should check these cases. The controls start visible and hide after five seconds with no input. A key press in the middle of the wait pushes the hide out by another full five seconds. An open menu or the exit prompt keeps them up, and closing it starts the countdown again. Up or down while hidden returns true and reveals without moving focus, and the same keys while visible return false. Left, right and center still seek or toggle playback in both states.